The adapter and view-holder code across the app is full of explicit casts the compiler doesn't need. Examples are casts on the results of findViewById, casts of `this` to the click-listener interfaces, casts of `ResolveInfo` and `(int) position` on list lookups, a `CharSequence` cast on labels, and `ArrayList<Integer>` casts on selected positions. They clutter the code and raise lint warnings. They should go, leaving behaviour exactly the same, so the adapters read cleanly.

In `AppListAdapter`, `onBindViewHolder` casts each `this.apps.get((int) position)` to `ResolveInfo` before calling `loadIcon` and `loadLabel`. It also casts the label to `CharSequence` before `setText`. The `AppViewHolder` constructor casts `this` to `View.OnClickListener` and `View.OnLongClickListener`, and casts each `findViewById` result to `ImageView` or `TextView`. The view holder probably implements both listener interfaces, so the listener casts are no-ops. Since `findViewById` is generic on recent API levels, assigning its result to a typed field infers the type. Dropping the `ResolveInfo` cast only compiles if `apps` is declared as a list of `ResolveInfo`, and dropping `(int) position` assumes `position` is already an int. I still need to check both declarations before relying on them. `loadLabel` already returns a `CharSequence`.

The fix is simply to delete the casts. Other files get the same treatment: `DocumentAdapter`, `AudioAdapter`, `ImageGalleryAdapter`, the showcase activities' toolbar and banner-container lookups, and the `selectedPositions` loops in `ShowCase`. I'm not adding a helper or changing any logic. Nothing runs differently, so there's nothing new to test. The check is that the project still compiles cleanly, with no unchecked or redundant-cast warnings left in these spots, and that app list icons, labels and click handling behave as before.